When a user opens the target picker in a rotation live room, the room's master seat data gets altered: the owner's nickname is overwritten with the generic "host" label and the role is changed. Separately, a delayed message reaching the handler after the fragment is gone can crash. Both need fixing.

While building the list of candidate users, the current code takes the master seat from presenter.getJoinLiveBean().getMasterSeat() and calls setNickname(getString(R.string.str_host)) and setRole(2) on that very object before adding it. That is the bean the presenter keeps, so anything else that later reads the master seat gets "host" in place of the real nickname and role 2 in place of what it had, and the same overwrite is applied again every time the picker opens. I'll make a new SeatBean from the owner's id, the host label and the avatar, set role 2 on that copy, and add the copy, leaving the shared bean as it was. I still need to check that a three-argument SeatBean constructor exists, and whether any consumer of the picker list needs fields beyond id, nickname, avatar and role.

The handler reads fragmentRef.get() and calls setBeautyStyle(null) on the result with no check. After the fragment is collected the weak reference returns null, and that call throws an NPE. I'll keep the result in a local and skip the call when it's null. A test should confirm the master seat's nickname and role stay unchanged after the list is built, and that handleMessage with a cleared reference does nothing.